On the group detail screen, leaving and coming back (for example after opening participants) makes things happen more than once. A single group action can run repeatedly, and the "group edited" confirmation snackbar reappears on every return, not just after the edit. Each action should run once per trigger, and the confirmation should appear only once.

Right now `detailViewModel.actionExecutor` is observed with the fragment itself as the lifecycle owner, and this registration sits in the view setup path. The fragment instance outlives its view. So each time the view is rebuilt, for instance on return from the back stack, another `ActionObserver` is added, and none is removed until the fragment is destroyed. One emitted action then reaches several observers. The fix the code points to is to observe against `viewLifecycleOwner`, which drops each registration when its view is destroyed. I am also rewriting the comment so it describes the new behaviour.

The snackbar has a similar cause. `args.groupDetail` stays non-null for the fragment's whole life, so the check passes on every view rebuild. I am adding a fragment-level `editSuccessShown` flag that is set the first time the snackbar is shown. The flag lives on the fragment, not the view, so it survives view recreation. If the fragment itself is recreated, the flag probably resets and the message could show once more; I accept that.

Tests should cover two things. After navigating away and back, one action must fire exactly once. The success snackbar must appear only on the first display after an edit.